The code that recognises colour-temperature light types and reads their Kelvin range from a hex-encoded type value goes through many differently named helpers. Depending on the screen, these are called isGroupType, isRangeType, isHexRange, isSpecialType, isValidHex or isHex, and getLevelRange, getRange, parseRange, parseHexRange, splitHex, parseState or parseStateRange. This makes it unclear whether the screens agree on what counts as a colour-temperature type, and a fix in one place can silently miss the others. Every screen should use one shared check and one shared range parser with the same behaviour.

In this fragment, a channel becomes a row only when its type, as lowercase hex from Integer.toHexString, passes isGroupType, or when the type is 2. Group-typed channels also get their group id from groupDao. The lower and upper limits (xiaxian and shangxian) come from getLevelRange, and a null result leaves the defaults in place. Areas do the same check with isGroupType and getLevelRange on getCtAreaType. When a channel's state is above 255, parseStateRange splits it into seekBarnum (first value minus xiaxian) and seekBarnum2. Other screens do the same work through isRangeType/getRange, isHexRange/parseRange, isValidHex/parseHexRange, isHex/splitHex and parseState.

The problem is duplication, not one wrong answer. These pairs all read the same encoding, probably two hex bytes for the low and high values, as in 4612 becoming "1204". Having several names makes drift between screens likely. I want one predicate and one parser that every call site uses. A state value above 255 uses the same layout as a type value, so the same parser can serve there too. I could keep the old names as thin wrappers, but that keeps the confusion going. Changing the call sites directly is clearer.

Before I switch each call site, I need to check that the old helpers really behave the same. In particular, parseStateRange and parseState may have accepted or rejected inputs differently from the type parsers. TihuanHuiluActivity reads both array elements without a null check after the type check, so the shared predicate must never accept a value that the parser then rejects. The null-range fallbacks here and in the other screens should keep working unchanged. This file's "group-type" comment also needs a look, since the condition now means colour-temperature type.

The change also touches DengguangFragment, MoKuaiAddActivity, ChangyongView, TianjiachangyongDialogView and TihuanHuiluActivity, plus any other callers that the compiler flags. Tests should cover the predicate for a typical range type such as "1204", and for values such as 2 or short hex strings. They should check that the parser returns the low and high values for those inputs, returns null where the old helpers did, and handles a state above 255 the same way as before.